The test helper in TestServer spells out the fully qualified name com.lorrotor.model.ILorrotorProfileConfiguration inline, even though sibling model types in the same package are imported. The result is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Where the test profile is built, TestServer declares the configurations list with the fully qualified interface name. It then fills that list with LorrotorProfileConfiguration instances, and that class is already imported alongside LorrotorInstallable and LorrotorProfile. Nothing forces the long name, because no other type called ILorrotorProfileConfiguration appears among the imports, so there is no clash to avoid. I add an import for the interface, keeping the alphabetical order of the com.lorrotor.model group, and shorten the declaration. Behaviour stays exactly the same.

The same tidy-up applies in EquinoxIT. It calls Monsoon.serialize through the full persistence package name, so it gets a matching import. While in there, I replace assertTrue(!...) with assertFalse so a failure reads more clearly. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.